Request IDs in the invoicing presenter and the account-cancellation path of the personal info presenter are bare numbers (2002 and 600020), repeated in the @Id annotation, in the getParameter call and in the response check. This makes it easy for the three places to drift apart and hard to tell which IDs are taken app-wide. These requests should take their IDs from the project's shared ID configuration, the same way other requests are meant to. Request and response behaviour must stay exactly as it is now.

Today InvoicingPresenter ties the appBlueInvoice endpoint to id 2002 in three places. The @Id annotation sits on post_invoice_create. getParameter(2002, this) is used when building the create-invoice request. The response handler branches on bean.getId() == 2002 before it parses the JSON body. The routing only works if all three agree, and a typo in one would send the response to the wrong branch, or to no branch, without any error. PersonInfoPresenter does the same thing with 600020 for the cancelUser call.

I'll point all three usages in InvoicingPresenter at the constant ID.ID_CREATE_INVOICING in com.dorvivo.ipss_home.config.ID and add the import. PersonInfoPresenter gets the same treatment with ID.ID_Cancel_User. I'm not introducing a local private constant per presenter, because a shared ID class lets anyone check collisions across modules in one place. The constants have to be compile-time ints, because they appear inside annotations. I still need to confirm that ID_CREATE_INVOICING equals 2002, and that no other ID constant shares its value, since a clash would send responses to the wrong handler. Other presenters in the project may still use bare 2002-style literals and would need the same pass, but I haven't checked.

Nothing about headers, body parameters or the optBoolean/optString parsing changes. A test should issue the create-invoice request and assert that the response is dispatched into the invoice-creation branch. It should do the same for account cancellation, asserting that finishActivity is reached.